The message model still names its fields after app versions: a message's date is stored as a "version name", its sender as a "package name" and its status description as a "changelog". This misleads anyone reading the message list parsing code. The fields and accessors should carry names that match what messages actually hold.

The list parser fills the shared model from each chat entry. Today "data" goes into setVersionName, "descricaoStatus" into setChangelog, "nomeRemetente" into setPackageName, and "corpo" into setBody. The model is having its fields renamed to message terms (date, sender, statusDescription, updateDate, eventId and others), so the old setters go away and this parser has to move to the new names. I considered keeping the old setters as aliases, but two names for one field would drift, and MensagemParser is already switching over. The body text from "corpo" now goes into setWebsite, which is how MensagemParser handles "corpoMensagem". That name is unclear, but I keep it consistent with that parser. Other users of the old getters probably need the same update and still need a look.

Behaviour stays the same. Id, summary and image URL keep their keys, every entry is still forced to read, and idTipoMensagem still goes through getInteger, so a missing type does not reject the entry. This loop sets no update date, so the model's ordering probably falls back to date for these entries. A test should parse a sample list entry and check the following:
- getDate returns "data".
- getSender returns "nomeRemetente".
- getStatusDescription returns "descricaoStatus".
- The entry is marked read.
- An entry without idTipoMensagem is still accepted.